The socket adapters in net.ralmero, DelegatingSocketAdapter among them, are written against a local adapter contract instead of OkHttp's own Android SocketAdapter interface. That makes them unusable with OkHttp's platform code. They should implement OkHttp's interface directly, taking ALPN protocols as OkHttp Protocol values.

DelegatingSocketAdapter presents isSupported as a property that always returns true. It forwards configureTls, with protocols as a list of strings, to whatever delegate findDelegate returns for the socket. Neither matches okhttp3.internal.platform.android.SocketAdapter. That interface, as the sibling adapters use it, declares isSupported() as a function and has configureTlsExtensions(sslSocket, hostname, List<Protocol>). So I import OkHttp's SocketAdapter and Protocol, turn isSupported into a function that still returns true, and rename the forwarding method. The delegate now gets a List<Protocol> unchanged. Any conversion to ALPN names belongs inside the concrete adapters, as ConscryptSocketAdapter does with Platform.alpnProtocolNames. I am keeping the class's existing behaviour rather than reworking it: the delegate is still created once and reused, and isSupported still reports true.

The Conscrypt, BouncyCastle and Android adapters move to the same interface at the same time. Callers that passed strings or read isSupported as a property probably need updating too. A test should check that configureTlsExtensions on a matching socket reaches the delegate with the same Protocol list, and that a non-matching first socket results in no call.